The tail of `runProcessSuspend` is harder to read than it should be. The try expression's result goes into a temporary `out` that is only returned on the next line, and the reader coroutine is called `out1`. I want it tidied, with behaviour and the returned value unchanged.

Right now the enclosing block starts an async job, `out1`, that runs `extractStreams` on both pipes, then waits for the process and awaits the job. It calls `extractStreams` once more to pick up late output. A finally block closes `output` and `error`. The value of that try expression goes into `out`, and `out` then becomes the block's result. The temporary adds nothing, because in Kotlin a try is an expression. Its value is the last expression of the try body, and the finally block never changes it. So I can make the try itself the final expression of the block.

I'm also renaming `out1` to `reader`. The name `out` and `out1` sit too close to `output`, and `reader` matches the comment about the reader coroutine draining both pipes. The ordering stays as it is: waitFor, await, the second drain, then closing both buffers in finally. A test should check two things. The returned value must still be the result of the second `extractStreams` pass. Both buffers must still be closed when a step throws.